AsyncActionTask's UI-thread steps for redrawing the quotes list (case 7) and showing a looked-up word (case 10) depend on unclear androidx.work and androidx.lifecycle classes with fields like s, q and r. The word lookup and quote loading should go through app-owned task objects with readable fields, so these paths can be followed and maintained.

Right now case 7 casts its argument to androidx.work.impl.foreground.c_2 and reads field s as the QuotesListAdapter to notify. Case 10 casts to androidx.lifecycle.q0_2, takes r as the WordFeedAdapter and q as the word string, then calls showWordDetail with currentWord. Those classes are unclear, sit in package paths that do not belong to this app, and their single-letter fields hide what they carry. The producers are QuotesListAdapter.getChildView and WordFeedAdapter.fetchInBackground, which build those objects and start threads with them.

I'm adding two runnables in app.ui. QuoteLoadTask holds the adapter, positions and PendingWord. It reads the quote row and posts case 7. WordLookupTask holds owner, word and online. It fills currentWord and posts case 10. I keep the casts in AsyncActionTask and change only their types and field names, so the callers stay matched. Both adapters must construct the new tasks. A test should check that case 10 passes the same word string to showWordDetail and that case 7 redraws the adapter the task carries.